Starting the app with an effect that has no control panel, such as Vibrato, breaks the track row layout: the null panel entry is added to the row as a component. Effects without a panel should load and run normally, with only the effects that have panels showing one.

When Main builds each track row, it adds a JLabel with the file name and the track's meter, then casts every entry in t.panels to Component and adds it. For an effect with no panel, the list slot is null, probably because the panel lookup by name finds nothing. So row.add gets a null. Swing won't accept that, so a track chain that includes something like Vibrato fails when the window is built. The simplest fix is to skip null entries when filling the row. I could instead drop nulls from the panels list itself. But tracks.panels probably lines up index for index with tracks.names, so keeping the null preserves that pairing for any code that walks both together.

The test should start with a second track carrying LUFSMeter and then Vibrato. It should confirm that the first panel is still non-null and that panels.get(1) is null rather than missing, which pins the positional slot. Because start builds the UI, the test also covers the row-building path not throwing.